Product identifiers are passed around as bare integers like 2048, 512 and 256 in calls such as getUrl, setUrl and initialization. No one can tell which product a number means. The initialization parameter is called callingProcessID in one place and versionCode in the base classes, and neither matches what it holds, which is a product id. We want these call sites to read clearly and the parameter named for what it is.

Today AppModuleLoader calls initialization(context, 2048). The parameter it receives is named callingProcessID, while ModuleLoader and ModuleContextLoader call the same parameter versionCode. The base class stores it under preference "P10004". setDefaultServerUrl checks whether a URL is stored under 256 and, if not, writes an empty one. The login activity, RemoteApi and the logout receiver call getUrl with 2048 and 512 in the same way. Nothing here is broken. The cost is readability: a maintainer has to know that 2048 is the manager product, 512 is My Work and 256 is the kernel. The parameter names suggest a process id or an app version, which is wrong.

I'll use the named constants in com.valmeza.android.account.managers.urls.Urls (MGR, MY_WORK, KERNEL) in place of the literals. I'm assuming they hold the same values, and I still need to confirm that. A local set of constants would only duplicate the ones Urls already owns. Every override and abstract declaration gets renamed to productId. Kotlin callers that pass the argument by name would break, so I should search for those. The isProductExist(512) checks keep their literal for now. That is an inconsistency to clean up later. Behaviour has to stay identical, so a test should check that "P10004" still ends up with the same value after AppModuleLoader is constructed, and that the kernel URL default still applies only when nothing is stored.